The shared HTTP client in JsonReader breaks on Android. Creating the default client builds httpclient's TLS socket factory, and that factory needs features missing from Android's own legacy org.apache.http classes. The app can't make its GET/POST JSON requests to the server. The client should work on Android for plain HTTP requests.

Right now JsonReader keeps one static HttpClient made with HttpClients.createDefault(). The default setup registers both plain and TLS socket factories. Building the TLS one touches classes that Android's bundled legacy org.apache.http doesn't fully provide, so it probably fails when the class loads, before any request is sent. The GET and POST paths both go through this one client, so both are affected. I could swap in another HTTP stack, but that would mean rewriting the request code. Catching the failure wouldn't help either, because the client still gets built with the TLS factory. The narrow fix is a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. Then the TLS factory is never built.

The catch is that https URLs will now fail, since no scheme is registered for them. I'll say so in a comment on the field. Any https server paths in the other files still need a look. A test should check that the class loads and that a plain-HTTP GET and POST work.